The lunar and holiday calendar tests each repeat the same long block for every 2024 day cell. That block parses the date, taps the cell, checks that the dialog's date line starts with the English date, and checks that the cell sits in its weekday column. Two copies can drift apart. The shared day-cell check should live once in the test helper so both suites verify a day the same way.

Right now LunarTest and FestivosTest both loop over the twelve months and the cells from Usuario.celdas. For each cell they build the LocalDate from the cell text, tap it with Usuario.tocar, and format it as "MMMM d, yyyy" in Locale.ENGLISH. They assert that texto_fecha starts with that string plus " / ". They then work out the column as leftMargin divided by the layout width and compare it with getDayOfWeek().getValue() - 1. The two copies are the same word for word. I want that check in Usuario, next to tocar, as a method that takes the cell and its date and returns the dialog. A small companion helper can build the date from the cell and month. Usuario is not a JUnit class, so the helper throws AssertionError with the formatted date and the wrong value or column instead of calling assertTrue/assertEquals.

Both tests then drop their ViewGroup, DateTimeFormatter and Locale imports, and Usuario gains the java.time and Locale imports. The tests still need a label for their own assertions, and dia.toString() is enough for that. While editing FestivosTest I also want the double-holiday branch split into two asserts. Then a failure says whether texto_titulo2 is empty or has the wrong colour, rather than one combined boolean failing. These tests exercise the helper directly on every 2024 cell.